When a database script is run a second time, statements that refer to objects which are already gone, such as dropping a table that no longer exists, make the whole run fail. Such scripts should be re-runnable: a missing-object error should be passed over. Any other error, such as a wrong value, must still stop the script and be reported with the statement's text.

Today the test for the script handler makes its failing script break on a statement against a table that does not exist, `PS_SCRIPT_MISSING`. It then expects the thrown message to name that table. That is exactly the kind of error I now want tolerated, so the test has to move its failure point. The bad script becomes: insert 3, drop the missing table, insert the string 'four' into the integer column, then insert 5. The drop should be passed over and the 'four' insert should fail. The assertion then checks that the message contains `'four'`, which shows that the real error, not the skipped one, is the one reported.

The row count check stays at 3. That is rows 1 and 2 from the good script plus 3, so row 5 is never reached and execution still stops at the first real error. The handler itself probably needs to tell missing-object errors apart from the rest, most likely by the HSQL error code or SQL state. I still need to look at how it classifies errors so that only "does not exist" cases are skipped. I also want a short comment in the test saying why the missing object is expected to pass.